The bind hooks on the Epoxy model classes name their position argument with meaningless names like `i2` or `i`. That makes `handlePreBind` and `handlePostBind` harder to read, and it is unclear that the value passed on to `validateStateHasNotChangedSinceAdded` and `onModelBound` is the adapter position. The parameter should be called `position` everywhere, with no change in behaviour.

In `PaymentCompleteHeaderEpoxyModel`, `handlePreBind` calls `validateStateHasNotChangedSinceAdded` with its `i2` argument. `handlePostBind` first passes `i2` to `onBoundListener.onModelBound` when a listener is set, and then runs the same validation with the "changed during the bind call" message. The name `i2` says nothing about the value. It is the position that both the listener and the validation receive, so I am renaming it to `position` in both methods.

This is only a rename. The order of the calls stays the same, the listener still runs before the post-bind check, and the messages and comments stay as they are. I am making the same rename in the sibling models, such as the order detail, order title, order item, empty-order and carat models, so they all read alike. Some of those use `i` instead of `i2`. Parameter names are not part of a Java override signature, so callers are unaffected. No new test is needed; the existing build and bind tests should still pass.